In the table header renderer class SrDefaultTableHeaderRenderer, the label returned by the superclass call in getTableCellRendererComponent is held in a one-letter local named j. That name is used all through a long, deeply nested method that sets colours, fonts and borders, builds a centered copy for row -2, and wraps the label in a panel for sorted columns. It makes the method hard to read and review. I want the variable given a descriptive name everywhere in the method, with the renderer's behaviour left exactly as it is.

The method getTableCellRendererComponent asks DefaultTableCellRenderer for its component, casts it to JLabel, and stores it in a local called j. From there j is the subject of almost every statement. When a header component is present, it copies that component's foreground, background and font onto j. For row -1 with no header, it clears the border. Otherwise, if j has non-empty text or an icon, it applies a compound border made of the UIManager's "TableHeader.cellBorder" and an EmptyBorder of 0,2,0,2, and it applies m_headerFont if that is set. For row -2 it copies the label's text, colours, font, border and orientation into a new centered phantomLabel. For other rows it either returns j directly when the column is unsorted, or puts j in a BorderLayout panel next to an iconLabel and clears j's border so the panel carries it.

Nothing is functionally wrong here. The problem is readability. In a method this long, with inconsistent indentation and several nested branches, a bare j tells the reader nothing, and the other locals (headerComp, phantomLabel, iconLabel, iconText) are all descriptive. That makes j the odd one out. The fix is a pure rename of j to label, applied to every use in the method: the declaration, the style setters, the border logic, the text and icon check, the copies into phantomLabel, the panel and orientation calls, and the two return points.

I considered a more ambitious cleanup, such as pulling the row -2 phantom construction or the sorted-panel assembly into helper methods, or fixing the indentation. That would make the change much harder to review and risks altering behaviour in a renderer whose return value differs by row. A rename keeps the change mechanical and verifiable. Structural work can come separately if it is wanted.

The main risk in the rename is a collision or a missed occurrence. I need to check that no other local, parameter or field called label is in scope in this method. The parameters are probably table, value, isSelected, hasFocus, row and column, and the other locals have different names, but I will confirm against the full method, including the part between the sort check and the icon label that I am not editing. I also need to make sure every j is replaced. A leftover j would simply fail to compile, so the compiler catches that case. The bigger concern is accidentally touching something unrelated, such as text inside the comments. Since the variable is local, nothing outside the method depends on its name, and no other file needs to change.

Behaviour must stay identical. The same object comes from the super call and flows through the same branches. Row -2 still returns a fresh centered label. An unsorted column still returns the original label with its compound border. A sorted column still returns the panel, with the label's border cleared. The final fallthrough still returns the label.

For tests, the existing expectations are the thing to pin down, and they should pass unchanged. Row -1 with no table header should give a label with a null border. A cell with non-empty text should get the compound header border and m_headerFont when that is set. An empty cell with no icon should get no border. Row -2 should return a separate JLabel with CENTER horizontal alignment that mirrors the original's text, font and border. A sorted column should return a JPanel containing the label. If these are not covered yet, adding them before the rename would show that nothing moved.